Two names mislead readers. `ProjectCatalog.settings` actually points at `ProjectFolders`, which holds folder locations, not settings. The protoc output interface is called `NodeRef`, which says nothing about its job of receiving a protoc run's status and output. Both should get names that say what they are, so the code reads accurately.

`ProjectCatalog` exposes `ProjectFolders` under the property name `settings`. In this file, `newProject` and `openProjectDialog` call `ProjectCatalog.settings.defaultFolder()` to pick the base folder. Readers could easily confuse that with `CompilerSettings`, which is unrelated. I'll rename the property to `folders` and update every caller. In this file that means the two call sites. `DocumentTab.folderPath` uses it too. A project-wide search should find any others. Behaviour doesn't change: `defaultFolder()` still returns the same path, and the duplicate-name check in `newProject` is untouched.

Alongside that, I'm renaming the `NodeRef` interface to `ProtocOutput` to match its existing doc comment. The signatures of `executeCommand`, `compileDescriptor`, `CompileClosure.invoke` and `ProtocRunner.run` need updating. So do `OutputPanel`'s supertype and the `Output` stub in `CompileTest`, and `ProtocRunner`'s KDoc shouldn't mention a "node reference" any more. Both changes are pure renames, so the existing tests compiling and passing is the check. No new test is needed.